The keyboard-overlay types have misleading names. BindResult is really a listener for soft-keyboard events, and FragmentNavigator, reached through getDrawerHelper(), is really the soft-keyboard controller. Readers keep misreading what fragments bind to. Rename them so the names say what they do, with no change in behaviour.

Today every fragment's buildForm returns a BindResult. BaseFragment.onViewCreated binds it through getAct().getDrawerHelper().bind(...). The FormBuilder holds a FragmentNavigator and fans onShown, onHeightChanged, onStatusChanged, onHidden and onClosed out to the views and listeners it collects. None of that is navigation or a drawer; it is all soft-keyboard handling. I'm renaming the interface to KeyboardListener, the controller type to SoftKeyboard, and the accessor to getKeyboard(). Some local variables are still called navigator or helper, but they now hold a SoftKeyboard. That is a harmless leftover I can tidy later.

This is purely mechanical, so every override of buildForm has to follow the new type, including the one in ConfirmPhoneFragment, along with imports and anonymous implementations such as the one in LoginEmailFragment. The activity accessor and the moved interface file, whose Javadoc mentions KEYBOARD_SHOWN and KEYBOARD_HIDDEN, probably need the same update. Any remaining caller of getDrawerHelper() still needs a look. A compile of the whole module is the real check. A test should confirm that a built form still shifts its views by the negative keyboard height, and resets them when the keyboard hides.